The piano editor screen no longer builds against the current key-note API, because the methods it calls to get a key note's display name are gone. The settings header must still read as key note, short scale name and meter (for example "<key> <scale> 4/4") in all three places it is set: the default scale, a scale loaded by id, and showScaleInfo.

The piano activity builds the settings header in three places. Two of them, the initial display from the current scale and the branch after scale.loadById succeeds, call toDisplayString(false, 0) on scale.getKeyNote(). The third, showScaleInfo, calls toShortDisplay(false). Each then appends scale.getShortName(true) and the beat count over the beat denominator. The key-note model probably now exposes this naming under getNameForIndex(boolean, int) and getName(boolean). The editor classes are being moved to the renamed model API at the same time, for example setItemId in place of setElementId. So this file has to follow, or it will not compile.

I will keep each call site's argument shape. The two-argument calls become getNameForIndex(false, 0) and the single-argument call becomes getName(false), so the split between the two forms stays as it is. I will not fold them into one helper, because that would hide a change in behaviour if the methods differ. The surrounding concatenation, the pianoEditor.onScaleSet call and the try block stay untouched. I still need to confirm that the new methods return the same text as the old ones for a given boolean and index, including accidentals. A test should set up a known scale with a 4/4 meter and check the header string on all three paths, comparing it against the output from before the change.